The list rendering code in our Compose UI layer takes its item collections as `WindowedList` in every private layout composable (grid, horizontal grid, horizontal, pager, vertical, show-component, linear, paged) and in the public `renderList` override. Sibling components such as the sections hosts, overflow menu, seek bar and top-level list factory are being moved to the immutable collections type, and this factory has to match. Otherwise its override no longer lines up with its interface, and callers passing immutable lists cannot reach it. The factory should accept `ImmutableList<AzItem>` throughout and render exactly as it does today.

Right now `DefaultInnerListFactory` takes `WindowedList<AzItem>` everywhere: in `renderList`, which it overrides, and in each private helper that `renderList` probably dispatches to. These include `GridList`, `HorizontalGridList`, `HorizontalList`, `HorizontalPagerList`, `VerticalList`, `ShowComponentList`, `LinearList` and `PagedList`. The other files moving in step show the whole UI layer switching from `WindowedList` to kotlinx `ImmutableList`: `PagerSectionsHost`, `SectionsNavHost`, `AbcTopLevelListFactory`, `OverflowMenu`, `SeekBar`, `ExpandableTrack`, `rememberSectionsControl`, `GroupComponentBinder`, and Java classes like `ComponentFeedAssembly`. The interface that `renderList` overrides probably changes the same way. If so, keeping `WindowedList` here stops this class from compiling as an override. That mismatch is the immediate reason I have to touch the file.

The approach is a type substitution at each parameter, plus an import of `kotlinx.collections.immutable.ImmutableList`. I keep the element type `AzItem` rather than falling back to a raw or star-projected type. Some neighbours use a bare `ImmutableList`, and `rememberSectionsControl` uses `ImmutableList<*>`. Here, though, the bodies pass typed items to `renderItem: (Int, AzItem) -> Unit`, so the type argument has to stay. I could convert at the `renderList` boundary and leave the private helpers on `WindowedList`. That would mean a copy or adapter on every composition, and two list types inside one class. Changing every signature keeps the types uniform. It also lets Compose treat these parameters as stable, which is probably the point of the broader move: fewer needless recompositions.

I need to check that the helper bodies only use ordinary `List` operations such as size, indexing, iteration and `itemsIndexed`. Any `WindowedList`-specific member, for example window bounds or paging hooks, would fail to compile and need another route. Callers of `renderList` now have to supply an `ImmutableList`. Sites that hold a plain list will probably need `toImmutableList()` or `persistentListOf()`. I should also confirm that `kotlinx-collections-immutable` is a dependency of this module. Empty lists and single items should behave as before, as long as the bodies don't rely on windowing semantics.

A test should render each layout path through `renderList` with a small `persistentListOf` of items. It should assert that the same items appear in the same order with the correct indices passed to `renderItem`. It should also cover an empty list, so that the switch is shown to keep rendering unchanged.